In TopTenPromotionFragment, the boolean parameter of showOutletFragment is named `comment`, but it actually chooses whether the outlet detail opens in the rating mode (0) or the other mode (3). The name misleads anyone calling or maintaining it. Rename it so its meaning is clear.

showOutletFragment reads the outlet id and name stored under the REDEEM_STATUS keys and adds an OutletDetailFragment to the back stack. When the flag is true it passes 0 as the last argument, otherwise 3. The flag is called `comment`, and the Javadoc describes it that way too. From how it is used, true probably means the rating view, so the name is wrong. I will rename the parameter to `rate` and update the Javadoc to match. The branching and the 0/3 values stay the same. Nothing else in the method changes.

Renaming in place is less work than splitting the method into two entry points. Java callers pass arguments by position, so no call site breaks. Still, I should check the callers, likely the redeem or rating dialogs, to confirm that each one passes true only when it means rating. The other changed files may be adjusting those callers. No behaviour changes, so a test would only need to confirm that true still leads to mode 0 and false to mode 3.